After an order is placed at checkout, the confirmation screen that opens does not track that order. It shows no status and no restaurant for it, and the cart still holds the ordered items. The confirmation should look up the new order's status from its transaction id and show that status with the restaurant's name. It should also empty the cart, so the customer sees what they just ordered and does not pay for it twice.

Today the checkout test taps place-order and then reads the placed order off the server through its `placedOrder(screen)` helper. It stops there. Nothing checks what the customer sees next. The confirmation screen builds its rows from a "restaurantName" extra and watches `OrderStatusLoaderEngine`'s status. That only works when Home or the help centre have loaded the status before opening it. A placed order arrives with only a "transId". So the screen would never ask for its status, and nothing would clear the cart.

OrderConfirmation now, when it gets a transId, clears the cart, drops any previous status response, and asks the engine for that order's status. The checkout test should wait for OrderConfirmation to be started. It reads the transId from that intent and looks the order up with `PayApi.placedOrder`. Then it launches the activity from that same intent and waits until `order_tracking_status` reads "Ordered". It checks that `order_tracking_restaurant` shows "Burger Town" and that `Cart.getInstance().hasItems()` is false. I compare the restaurant text without waiting, which assumes it is set once the status has arrived. The Home tracking case moves into the renamed tracking test, so it drops out of HomeOrdersTest.